The Haobang (qmyx) channel cannot be selected or used. Its exit handling depends on helpers the channel core does not provide. The channel needs to build and be selectable. Exit results must reach the game's exit callback, or show the right toast.

ExitListener3 turns the SDK's exit result into game feedback. Code 1 reports "退出成功" with 0 and code 3 reports "退出失败" with -1, both through the object returned by SdkCore.access$3100(sdk). Codes -11 and -10 show toasts on the object returned by SdkCore.access$1500(sdk). The names of those two static methods are unclear. The core class I am writing for this channel keeps `activity` and `callBack` as package-level fields, `activity` set in init and login and `callBack` set in init, so these calls have nothing to resolve to. I could add static accessors with those names, but that only keeps unclear names alive. Reading `sdk.callBack` and `sdk.activity` directly is simpler and matches ReloginListener and ExtendDataRunnable, which move the same way.

Every case keeps its current message, code and toast. One edge case: `callBack` is only set in init, so an exit before init depends on the SDK returning -10 rather than 1. That is probably what happens, but I should confirm it. The channel also has to be registered in CommonSdkManger. The channel test should check that exit yields exitViewOnFinish with code 0 and relogin yields code 1.